VideoLoadObserver and the other LiveData observers implement an unclear interface, k.u.g0, through a callback named a. That hides what they are and makes them hard to read and maintain. They should read as plain AndroidX lifecycle observers, behaving exactly as they do now.

Today VideoLoadObserver implements k.u.g0 and overrides a(Object). It casts the value to Resource and calls fragment.playVideo with the data only on Resource.Success; loading and error are ignored. The same pattern runs through the other observers: ReadyTimestampObserver, FlagObserver, ViewPagerPageObserver, DashboardListObserver, PdfListObserver, SolutionCategoriesObserver, the chapter and year observers, and TestDetailObserver. Each implements k.u.g0 with a single a method, which is probably the LiveData observer contract under an unclear name. I'll switch them to androidx.lifecycle.Observer<Object> and rename a to onChanged, leaving the method bodies untouched.

I keep the type parameter as Object rather than Resource or Boolean. That way the existing casts stay valid and no call site that passes these observers needs to change. Any code still referencing k.u.g0 or invoking .a(...) on these observers still needs a look. A test should confirm that a Success emission triggers playVideo and that other Resource states do nothing.